On the order detail screen, recycled rows show stale styling. In the price section, a refund amount flagged as a red reminder makes the wrong label red: the title goes red instead of the amount. Once any row turns red, it stays red after being recycled for an item that is not flagged. Likewise, a SKU row given the rounded-bottom background because it is the last in its group keeps that background when reused for a row in the middle. Each row should reflect only its own data, no matter which row previously used the same view.

In `OrderDetailAdapter`, `highlightIfRedRemind` only ever sets the text colour to `R.color.f_red` when `money.redRemind` is true. Nothing restores the colour when the flag is false, so a recycled `TextView` keeps the red from its last bind. The refund branch also passes `mRefundTitleTv` instead of `mRefundTv`. That colours the title, while the money text, which the other calls in that holder probably target, stays uncoloured. I'll correct the argument to `mRefundTv`. The SKU holder has the same problem with backgrounds: when `extra == true` it calls `setBackgroundResource(R.drawable.shape_corner_bottom_8dp)`, and there is no else branch, so the rounded shape carries over to later rows.

For the colour, I don't want to hardcode a fallback resource, because each `TextView` may have its own colour from XML. I'll record each view's original `ColorStateList` the first time it goes through `highlightIfRedRemind` and restore it in the else branch. A `WeakHashMap` keyed by view on the holder, filled with `getOrPut`, does this without pinning views in memory. The catch is ordering: the first call must happen before any red is applied. That holds because the capture comes before the `setTextColor` in the same call. For the background, the holder reads `itemView.background` at construction, when it is still the inflated default, and reassigns it in the else branch. Storing the `Drawable` itself, not a resource id, copes with a null or theme-derived background.

A test should bind a red-flagged price item, rebind the same holder with an unflagged one, and assert the original text colour comes back on the refund amount. It should do the same with a SKU item where `extra` is true followed by one where it is false, and check the background is the default again.